Two methods in the SMS detail screen, `UpdateClick` and `SetCollection`, each build their own "now" timestamp for the click time and the collection time. They use Android's `Time` class and hand-pad every field. The two copies can drift apart, and `Time` is deprecated. The stored stamps are compared as text to order rows by time, so both columns need exactly the same zero-padded year-month-day hour:minute:second form. I want both methods to get the current date-time from one shared source that the project already has, with the stored format unchanged.

Right now `UpdateClick` and `SetCollection` each create a `Time`, call `setToNow`, add one to the zero-based `month`, and join year, month, `monthDay`, `hour`, `minute` and `second`, padding all but the year through `TimeOper.EnsureLength`. The result goes into the `ClickTime` or `CollectionTime` column of `tb_SMS`. The code is the same in both places, and the comment about zero-padding and text sort order only appears in one of them. That duplication, plus a deprecated API, is the reason to fold it into one place.

`TimeOper` already holds the padding helper, so the current-date-time formatter belongs there. I plan to call `TimeOper.getNowDateTime()` instead of keeping a private helper in this activity or switching to a `SimpleDateFormat` inline. Before relying on it, I need to confirm it really produces the same shape: a four-digit year, a 1-based month, and 24-hour hours, since `Time.hour` runs from 0 to 23. Every field after the year must be two digits, with a dash between date parts, a space, and colons between time parts. If it used a 12-hour clock or skipped padding, rows already saved would stop sorting correctly against new ones. Once both call sites are gone, the `android.text.format.Time` import is unused and goes too. I'll keep the sort-order comment once, with a concrete example, and make the `SetCollection` javadoc simply say it uses the same format as `UpdateClick`.

The SQL built around `NowDate` and the `SqliteOper` calls stay as they are. A test should check that `getNowDateTime` matches the pattern of a four-digit year and two-digit month, day, hour, minute and second. It should show that single-digit values are padded, for example March 5 at 09:07:02. It should also cover an afternoon hour, to prove the 24-hour clock, and confirm that two stamps a second apart compare in order as strings.